Several dialogs and a toast helper pass bare numbers to Android framework calls: 1 for the no-title window feature, 0 for a transparent background color, -2 for the window height, and 0 for the toast duration. Readers need comments to know what these mean, and a wrong digit would go unnoticed. The magic numbers should be replaced with the framework's named values, across the recording toggle dialog and the other dialogs that use the same setup. Behavior should not change.

In RecordingToggleHandler the result dialog is built inline. It calls requestWindowFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and calls setLayout with 90% of the screen width and -2 for the height. Comments above each call explain that 1 means no title, 0 means transparent, and -2 means wrap content. The literals are correct, but they only make sense alongside the comments.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each is a compile-time constant with the same value, so the compiled behavior stays the same. The file already imports Window, so it needs new imports only for android.graphics.Color and android.view.ViewGroup. I could add a shared helper for this dialog setup, because the same three steps appear in RatingDialog, WhistleLessonDialog and LessonSelectDialog. But the width factor differs (0.9 in some dialogs, 0.95 in others), and a helper would turn a readability cleanup into a refactor. So I'll make the same substitution in each of those files instead, and also change the toast duration 0 in BaseFragment.showToast to Toast.LENGTH_SHORT. The comments can stay. They still explain the ordering requirement and the width example.

There is no new logic to test. The useful check is that each dialog still opens without a title, with a transparent background, at the same width and with a wrapped height. The no-title request must still come before setContentView, because the framework throws if it comes after.